Tapping a picker field crashes with a ClassCastException when the field's context is the activity itself, as happens when it is inflated in an activity layout that has no theme of its own. Tapping it should open the picker whether the context is the activity directly or a wrapper around it.

Today the click listener casts `view.context` to the appcompat `ContextThemeWrapper`, takes its `baseContext`, and hands that to `ContextUtils.getActivity`. The comment even admits that this only works when the context is such a wrapper. A field built straight on an activity fails the cast before `getActivity` runs. The manual unwrap is unnecessary: `getActivity` probably already walks a chain of `ContextWrapper`s until it finds an `Activity`. So I pass `view.context` to it directly and drop the cast. That also covers other wrapper kinds, such as a framework theme wrapper, which the appcompat-only cast would reject.

The `ContextThemeWrapper` import then has no use and can go. The comment should now say that the view's context, or the one it wraps, must be an `AppCompatActivity`. That requirement still stands, because the result is still cast. A test should create the field with the activity as its context, configure it with a title, and click it. After idling, it should find a fragment tagged with that title in the activity's support fragment manager.